The field named `stage` is ambiguous. On GameScreen it holds the SMS purchase page, and on GameScreen2 it holds the Player2 player object. Neither is a stage, and GameScreen2 also has a `stageIndex`, so paths like `screen.world.stage.deaths` or `screen.stage.cursor` mislead anyone reading the code or the tests. Both fields should be named after what they actually hold, and every user of them should keep working as before.

In GameScreen, `stage` is a SmsPurchasePage. The screen forwards paint, the per-frame `releaseScreen`, `hideNotify`'s `refreshGame`, and key press and release to it. GameScreen2 separately has a Player2 also called `stage`, used for `releaseImages`, `resetProgress` and `loadStageImages(stageIndex)`. Two unrelated objects sharing a name that suggests "level" is the problem. It gets worse because tests reach fields by reflective string paths such as "screen.stage.sending" and "screen.world.stage.targetHp". I'll rename the GameScreen field to `purchasePage` and the GameScreen2 field to `player`. I'm not adding accessors or wrapping the objects, because the tests and GameMIDlet access these fields directly and a plain rename keeps that working. This is purely a naming change with no behavioural difference.

The risky part is everything that refers to these names by string. The compiler catches Java references like GameMIDlet.destroyApp, which reads `screen.world.stage.deaths`. It will not catch the path strings in MenuTest and ShopTest, which would fail at runtime if missed. I need to update every "screen.stage…" to "screen.purchasePage…" and every "screen.world.stage…" to "screen.world.player…". I must leave `stageIndex` and similar paths alone. Other classes, such as Player2 and MapScene, probably read `world.stage` too, and I'll search the whole project for them. The existing tests should pass unchanged apart from the paths; that confirms the rename.